Counting the days between two dates fails when one of the dates is missing. A self-service product has no use-by date until its first record is saved, and its row should then count its days from the date of its response. A missing date should count as today.

Right now getDaysBetweenTwoDates passes start and end straight to Calendar.setTime. It then strips the time of day with TimeHelper.setCalendarWithoutTime and returns the rounded difference in whole days. A null date probably throws at setTime, so any row whose product has no use-by date yet breaks when its day count is computed. That is the case for a self-service product before its first record is saved. I could make every caller check for null first, but some callers probably pass a null end without expecting it. Treating a missing date as today inside the helper fixes all of them at once.

When a date is null I substitute new Date() and let it go through the same time-stripping as a real date. The rounding for 23- or 25-hour days stays as it is. If both dates are missing, the result is 0. The Javadoc should state the new rule. Tests should pin down a null end with today's start giving 0, a null start with tomorrow's end giving 1, and both null giving 0.